The H5 helpers are only reachable through the `H5Utils` object. Every call site carries the `H5Utils.` prefix, and calls on strings or WebSettings read inside-out, as in `H5Utils.isFileUrl(H5Utils.withFileScheme(url))`. I want these helpers available as plain top-level functions from the `com.melrefen.airlines.h5` package. Where they act on a receiver, they should be callable as extensions. Call sites should read naturally, and behaviour must stay exactly as it is now.

Right now `WebViewComponent` imports `H5Utils` for two things. `onFullLoadingFinished` checks whether the finished URL contains `H5Utils.getLoadingUrl()` before resuming the continuation with true. `typeOf` decides LOCAL vs NORMAL with `H5Utils.isFileUrl(H5Utils.withFileScheme(url))`. Nothing is broken. The problem is that the object wrapper adds noise, and receiver-style helpers are written as static calls. I'm moving the helpers to package-level functions. Ones that transform a value become extensions: `withFileScheme` on String, `getFileFragment` on the resolved URL, `configureWebSettings` and `appendUserAgent` on WebSettings. Helpers with no natural receiver stay free functions, such as `getLoadingUrl`, `buildRedirectScript`, `bundleToJson` and `handleCreateWindow`.

In this file I replace the `H5Utils` import with individual imports of `getLoadingUrl`, `isFileUrl` and `withFileScheme`. `typeOf` becomes `isFileUrl(url.withFileScheme())`, and the loading check calls `getLoadingUrl()` directly. Other callers have to move at the same time, or the build breaks once `H5Utils` is gone. That includes H5Manager's preload, LocalWebViewComponent and SystemWebView. Any further `H5Utils` users in the project still need a grep. I'm not keeping a deprecated `H5Utils` shim, since every call site can be updated in one pass. For tests, I want to pin `typeOf` for a bare path, a `file://` URL and an http URL. I also want to check that only a finish event carrying the loading URL resumes the continuation.